A paged item list entry keeps only its pictures, title, date and the action it opens. Entries inside a feed card's pictures and product rows also carry a raw link and a price from the server, and both are dropped today. The card can then neither show the price nor open the link, so ItemInfo needs to keep both.

ItemInfo now reads pictures, a title, a date and, when an "Action" object is present, an ActionItem. Any other keys in the JSON are ignored. The new DynamicItem.Part builds its "Items" and "Orders" lists out of ItemInfo, so shop cards and product entries reach the view without their "Url" and "Price". I'll add two public fields. The first is url, read with optString("Url", "") the same way Part.url and ProfileLink.url read theirs, so it is an empty string when the key is absent. The second is price, read through TextValue.opt(reader, "Price"). It is null when there is no price, and the field's comment must say so. A plain string would also work, but going through TextValue presumably keeps the price in the same shape as other formatted values. I still need to check what TextValue.opt returns for a missing key versus an empty one.

Both fields are appended after the action parsing, so existing parsing stays as it is and they only add to it. ItemInfo is Serializable, and serialized forms will gain two fields. I should check whether anything persists these objects. The class doc also needs updating. A test should parse an item that has Url and Price and one that has neither. For the second, it should assert that url is "" and price is null, and that title, date and action still parse as before.